The badge payload model, along with Badge and several response classes, refers to its JSON field-name annotation and its null-safe equality helper through short names like `b` and `j.a` whose meaning is unclear. That makes the models hard to read and review, and ties them to types nobody recognises. These classes should name Gson's standard field-name annotation and Kotlin's standard equality helper directly. JSON keys, equality results and parcel behaviour must stay exactly as they are today.

Right now `BadgesPayloadResponse` marks its four fields with `@b("activeBadgeCount")`, `@b("totalBadgeCount")`, `@b("totalPoint")` and `@b("badgeList")`, imported from `p0.f.e.v.b`. Its `equals` chains four calls to `j.a` from `t0.q.b.j`. The strings match the field names, and the calls compare field pairs, so `b` is probably Gson's serialized-name annotation and `j.a` is probably a null-safe equality check. I should still confirm both before swapping them.

I'll replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work for equality. I'm choosing `Intrinsics.areEqual` because the equality code already follows the Kotlin pattern, and the same substitution keeps every model class consistent. The JSON key strings stay character for character the same, so the wire format doesn't move. The constructor, CREATOR, hashCode and parcel logic also stay as they are.

The edge cases are null fields, including a null `badgeList`. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the old helper needs to have done too. The same edit has to go into `Badge`, `AccountInfoResponse`, `HashedUserIdResponse`, `AvailableMissionsResponse`, `PositiveCardSendOtpResponse` and the fan league score board and tribunes responses. I also need to search the project for any other imports of `p0.f.e.v.b` or `t0.q.b.j`, and check that Gson and the Kotlin stdlib are declared dependencies.

Tests should cover these points:
- Deserialising JSON with the four keys fills every field.
- Two instances with equal fields, including nulls, compare equal and share a hashCode.
- Instances that differ in any single field are unequal.
- A parcel round-trip still reproduces an equal object.